The native ad used in the exit dialog is handled by a class named `t` in `app.ads`. Its fields are single letters (`a` through `q`), and its listener classes are called `q`, `r_2` and `s_2`. Anyone reading the exit-dialog setup in MainActivity, or the AdMob loaded listener, has to keep translating `nativeAd.e`, `nativeAd.o` and `owner.p` in their head. Please give the controller, its fields and its listeners names that say what they hold or do. Every call site should read clearly, and the native ad behaviour must stay exactly as it is.

Right now the exit dialog code in MainActivity takes `adController.nativeAd`, an instance of `t`, and fills it field by field. The fields and their sources are:

- `j`, `k`, `l`: ad status, ad type and backup ads from AdConfig.
- `m`, `n`: the AdMob and Ad Manager native unit ids from preferences, defaulting to "0".
- `o`: set to 1.
- `p`: the dark theme flag from AppPrefs.
- `q`: set to true.
- `b`: the dialog view.

When `j` equals "1" and `o` is non-zero, it looks up the container, template, media and background views into `c` through `i`. It then switches on `k` and loads either through the Ad Manager path or the AdMob path. The listeners `q`, `s_2` and `r_2` react to loads and failures. None of these names say anything, and the comments next to them have to explain what each letter means.

The fix is a rename and nothing more:

- `t` becomes `NativeAdController`.
- `q` becomes `AdManagerNativeAdLoadedListener`.
- `s_2` becomes `NativeAdFailListener`.
- `r_2` becomes `NativeAdErrorListener`.
- The fields become `activity`, `view`, `adContainer`, `mediaView`, `templateView`, `backgroundView`, `adManagerMediaView`, `adManagerTemplateView`, `adManagerBackgroundView`, `adStatus`, `adType`, `backupAds`, `adMobNativeId`, `adManagerNativeId`, `placementStatus`, `darkTheme` and `legacyGdpr`.

The `q` flag is the one I'm least sure about. It is passed into `p9.c_2.a` together with the activity when building the AdMob request. `legacyGdpr` is my best reading of that, but I should check what `p9.c_2.a` does with it before settling on the name.

I considered a lighter approach: keep the single-letter fields and just add more comments in MainActivity. I'm not doing that because the same letters show up in the loaded listener (`owner.p`, `owner.e`, `owner.c`) and in the failure listeners. The meaning belongs in the declarations, where every reader benefits.

Once the fields are declared with their real view types, the explicit casts on each `findViewById` call can go, because the generic return type is inferred from the field. That in turn lets me drop the MainActivity imports for `MediaView`, `TemplateView` and `AdManagerTemplateView`. I do need to confirm that each field's declared type matches the view actually inflated for that id. Without a cast, a mismatch would still show up at runtime, and the error would point at the same line as it does now.

The control flow must stay identical:

- The `adStatus.equals("1")` string check stays.
- The `placementStatus != 0` guard stays, with `placementStatus` still set to 1 just before it.
- The two preference reads for the fan and AppLovin unit ids are still not stored, and I leave them alone.
- The switch still leaves `adTypeIndex` at -1 for unknown network names.
- Both paths still skip reloading and only log when their template view is already visible.

I'm only updating the comments that mention field letters, so they name `placementStatus` and `legacyGdpr` instead.

Several other places have to change along with this:

- AdController's field type and constructor need the new class name.
- The AdMob loaded listener reads `darkTheme`, `activity`, `templateView`, `backgroundView`, `mediaView` and `adContainer`, so it needs updating.
- The two failure listeners change their owner type and their own class names.
- The Ad Manager loaded listener and the backup loading code inside the controller probably reference the old letters too, and still need a look.

A search for the old identifiers across `app.ads` and any reflection or ProGuard keep rules should catch anything left over.

Since behaviour must not move, a test should pin down the observable outcomes:

- With status "1" and type "admob", the AdMob loader is built with `adMobNativeId`, and the loaded listener applies the dark or light background, shows the template and makes the container visible.
- Types that map to index 1 or 2 go through the Ad Manager loader with `adManagerNativeId`.
- An unknown type loads nothing.
- A status other than "1" skips all view lookups.
- An already visible template only logs and does not load again.